Several training helpers that open MainActivity each repeat the same inline wait for the subject list to be non-empty, with the same comment. They should share one named wait for the start-up base data, so any future change to it happens in one place.

Today this Home helper, like Reports, Hw, Books, Shop and another Home class, waits on its own lambda `!SP4Obj.getSubjectList().isEmpty()`. The subject popups need this data. Every copy carries the same comment and its own SP4Obj import. If what counts as "base data ready" changes, say to also check stages, each copy has to be found and edited. I want one public static `waitForBaseData()` on AppDriver that wraps the same `waitFor` condition. The meaning then lives in its Javadoc and not in repeated comments.

The condition itself stays exactly as it is, so no test should change behaviour. Here I only swap the call and drop the unused SP4Obj import. The other helpers get the same treatment. In Reports and Hw I should probably check whether SP4Obj is still used elsewhere before removing the import. No new test is needed. Running the existing training suites will confirm whether they still pass.